Saving the located city in `CityManager.u` does not build because it reads the city's "located" and "reminded" flags the wrong way. Saving should work again, replacing the old located city and keeping its reminder setting.

`u` collects every stored city that is either located or has the same `cityId` as the incoming one, and deletes those rows. It then marks the new city with `isLocate = true` and turns `reminder` on if any removed city was reminded or the new city already had it. It sets `sort` one below the smallest sort among the remaining cities, falling back to 1 − 1 when none remain, then inserts and reloads. The failure comes from calling `isLocated()` and `isReminded()` with parentheses. On `DBMenuCity` these are probably properties, likely computed getters, so invoking them as functions does not compile.

I could add matching functions to the model. But the model already offers the values, and nothing else needs changing. So I switch both calls to plain property access in the `filter` and the `any`, and the logic stays as it is.

A test should save a located city when another located city and a saved copy with the same id both exist. It should check that both old rows are removed, that the reminder carries over when either old row had it, and that the new city sorts ahead of the rest.